BigGroupSignedMemberListFragment hides its divider by passing the bare number 8 to setDividerVisibility. Readers have to know that 8 means "gone" for the call to make sense. The call should use the named Android visibility constant instead, matching the cleanup being done in other screens, so the intent is obvious.

Right now initView calls super.initView and then setDividerVisibility(8). The value 8 is View.GONE, so the divider is hidden and takes no space. The behavior is correct, but the literal carries no meaning for a reader. Other screens are getting the same cleanup: OldWithdrawFragment drops its "8 is View.GONE" comment and uses the constant, and the unbinding dialog replaces 0 with View.VISIBLE. Doing the same here keeps the style consistent. Using View.GONE is better than adding a private constant or a comment, because the framework name already says what the value is and compiles to the same value.

View is already imported in this file, since onViewAttachedToWindow takes a View, so nothing else has to change. Behavior stays identical. No new test is needed beyond checking that the divider stays hidden in this list.